Several local names across the app carry a stray "2" suffix, such as interceptLayout2 in the comment list header setup. A "2" suggests a first copy exists somewhere when none does, and that misleads readers. These names should become plain, descriptive ones, with no change in behaviour.

In the comment list header setup, the InterceptLayout found by R.id.info_layout goes into a local named interceptLayout2, which then gets a CommentTouchListener. The method has no other intercept layout, so the "2" has no meaning. Similar leftovers appear elsewhere: mapContainer2 in the tag discovery screen, requestCallback2 parameters in the like-subjects classes, show2 in settings, getCache2 in the direct list refresh, and xoff2/yoff2 in the user profile popup. I will rename each one to the plain or descriptive name and leave the logic alone.

In this file the variable is method-local, so the rename touches only its declaration and the one call that uses it. Before I pick interceptLayout, I still need to check that no field or other local in that method already has that name, or the two could shadow or clash. The renamed private methods and fields in the other files need every call site updated together. The compiler will catch any I miss. No new test is needed. The existing build and touch behaviour should stay exactly the same.